LoginViewModel declares its job fields and its three boolean state holders with project-local wrapper types, Job2 and MutableValueFlow. The rest of the codebase is moving to readable, standard coroutine and flow types. In this class the wrappers hide what the fields really are, and they make the view model harder to read and to use from other coroutine code. The fields should be declared with the standard kotlinx coroutine types. Behaviour must not change: each state still starts as false and keeps its read-only view.

Right now LoginViewModel holds three jobs, refreshJob, authJob and pendingJob, typed as Job2. It also holds loadingState, successState and errorState, typed as MutableValueFlow. Each state is built by ComposeUtilsKt.wrapNullable with Boolean.FALSE and exposed read-only through FlowUtils.asReadOnly. These are the usual Job and MutableStateFlow from kotlinx.coroutines, only behind names that don't say so. Related files are being cleaned up the same way, where ComposerImpl calls are getting names like shouldExecute, rememberedValue and useNode. So I'm changing the declared types here to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow and fixing the imports.

I'm only changing the declared types, not the initializers or the read-only wrappers. The constructor calls stay as they are: wrapNullable and asReadOnly are still called, and the ReadOnlyValueFlow fields stay the same. That keeps the change small. It also means wrapNullable's return type must match MutableStateFlow, and asReadOnly must accept one, which I still have to check. Any code that assigns to the job fields, or reads the state fields through the old types, also needs a look. The methods lower in the class, and probably the view models that follow the same pattern, may cast to or call Job2 or MutableValueFlow. Those places have to compile against the new types.

For edge cases: the job fields start as null and are public and mutable, so callers that cancel or check them must still work with a null Job. A test should check that all three state flows start false, that each read-only flow follows its mutable source, and that assigning and cancelling refreshJob, authJob and pendingJob still works. logMessages and the logger field are left as they are.